The gallery viewer and its item and grid code compare item and media types against bare numbers like 1, 2, 3 and 4. It is easy to misread which type is an ad, a GIF or a video. The checks should state what they mean, so future edits don't silently break ad handling.

In GalleryViewerFragment's page-change handling, the ad check is `item.getItemType() == 1`. When it matches, the fragment notes in bottomPanelHiddenByAd whether the bottom panel was showing. It then hides the panel and returns without touching the title, the page label or the listener. The comments call this a "type 1 item", which says nothing about why the item is special. The same literal, along with 2, 3 and 4 for external, GIF and video, is spread across GalleryItemFragment and GalleryAdapter. I want each comparison to name the type.

I'll compare against GalleryItem.ITEM_TYPE_AD here and use the matching MEDIA_TYPE_* names in the other two files. I'll reword the comments so they say "ad item" instead of "type 1". The constants need to be compile-time constants, so they can be used as case labels in the adapter's switch. Their values must stay exactly 1, 2, 3 and 4, and ITEM_TYPE_AD must stay distinct from the media constants, so that no behaviour changes. A test should check that paging onto an ad still hides the panel and leaves the title unchanged. It should also check that leaving the ad restores the panel only if it was shown before.